WithdrawalActivity's banner-ad handling is hard to follow. The banner ad is stored in a field called mTTAd2 and loaded by a method called loadExpressAd2. These names say nothing about what they hold. The AdSlot built for the request sits in a variable named adCount. The reward-verify log message is built through a throwaway concatenated string before it is logged. Please make this code read clearly: names should say "banner ad" and "ad slot", and the log message should be built inline. Behaviour, ad code, sizes and log output must stay exactly the same.

Right now onCreate gets the ad manager from TTAdManagerHolder.get(), keeps it in a local, creates mTTAdNative from it, and then calls loadExpressAd2 with code "952453232" at 300 by 75. That method builds an AdSlot and stores it in a value called adCount, even though it is a slot and not a count. It then asks mTTAdNative for a banner express ad. On load it keeps the first ad in mTTAd2, and on an empty list it returns early. Later, showGordAdDialog passes mTTAd2 into GordAdDialog.showView, and that value may still be null. Nothing is broken. The trouble is that the numbered names ("2") and the wrong name "adCount" make the reader work out that this is the banner shown inside the Gord dialog.

I'll rename the field to mBannerAd and the method to loadBannerAd, and change adCount to adSlot. The comment in onNativeExpressAdLoad names the field, so it has to change too. I'll also collapse the ttAdManager local into one chained call, because it is used only once. I considered going further and making mBannerAd a lateinit or non-null field, but the null case matters: if no banner has ever loaded, the dialog still gets null. Changing that type would change behaviour, so it stays nullable. The null check around mTTAdNative and the use of !! stay as they are for the same reason. This is a rename, not a redesign.

The reward-verify callback concatenates the verify flag, amount, name, error code and error message into a local s, then logs "Callback123 --> $s". I'll write a single string template in its place. It must produce exactly the same text: "verify:", " amount:", " name:", " errorCode:", " errorMsg:" with the same spacing and order. Logcat output then stays identical for anyone grepping for it. The verify = rewardVerify assignment above it stays.

Two things I need to check by hand. loadExpressAd2 is public, so I should search the project for other callers before renaming it. Nothing else in this change touches other files, so I expect it is used only here, but I need to confirm that. I also have to update every reference to mTTAd2 in this class, including the showView call, or the build fails. Everything else stays as it is: the onError logging to tag "aaron", the early return on an empty ads list, and the dialog's onStart and onCancel flow.

There is little for a test to pin down beyond "nothing changed". A check that the reward-verify log line has the same format is worth having, if logging can be captured. It is also worth confirming that showGordAdDialog still passes the loaded banner, or null when none has loaded, to GordAdDialog. A manual run through the withdrawal flow that triggers the rewarded video and then the dialog, with the banner showing, covers the rest.